The comments in the compact entry adapter describe the entry fields by old names: publishedDate, readStatus and bookmarked. The code beside them reads date, isUnread and isBookmarked. Anyone reading the date-formatting, title-color or bookmark-marker logic has to work out which field a comment means. The comments should name the fields the code actually uses, in this adapter and in the regular entry adapter.

In the compact adapter's bind logic, the date text starts from item.date. A nonzero item.dateMillis becomes a relative span, and the comment says that zero "formats publishedDate instead". The title color depends on item.isUnread == 1, but the comment speaks of readStatus. The bookmark marker depends on item.isBookmarked == 1, but the comment says "bookmarked". The fields were probably renamed at some point and the comments were left behind. No behavior is wrong; only the names in the comments are stale. The comments' claims about behavior still match the code: the primary color applies only for exactly 1, the marker shows only for exactly 1, and an empty result or an exception keeps the raw string.

The smallest fix is to swap in the current field names and leave each sentence's meaning unchanged. I am not renaming fields or restructuring the logic, because that would touch behavior and callers for a documentation problem. The comment still uses "publishedTime" because that is the local variable's name, so it stays. EntryAdapter has the same three stale comments and should be fixed the same way so the two adapters read alike. Since nothing executable changes, there is no behavior for a test to pin down.